The message screens still implement the view callback interface from the old `contract` package. That interface is being retired in favour of a callback type in the app's message callback package. The message list fragment and the notification activity should both implement the new callback, so nothing in the message feature depends on the old contract any more.

`MessageFragment` extends `BaseMVPFragment<FragmentMessageBinding, MessageViewModel>` and implements `contract.MessageView`. `MessageNotificationActivity` does the same on the activity side. The callback interface is moving to `app.message.callback2.MessageListener`, so both classes need to switch their import and supertype. A type alias or a shim interface in `contract` would keep old code compiling, but it would also keep the old package alive, which is what we want to remove. A straight rename of the implemented interface is cleaner.

The risk is that the override signatures in both classes have to match `MessageListener` exactly. That interface probably has the same methods as `MessageView`, but I still need to check. `MessageViewModel`, or whatever presenter calls back into these views, probably refers to `MessageView` by type and needs the same change. The activity also imports `message.presenter.MessageViewCallback`, and I should check how that relates. A compile of the module is the main check. A test should confirm that the fragment's paging, where `pageNum` decides whether results replace the list or append to it, still behaves the same through the new callback.